The dynamic-link entry activity still builds against placeholder link classes and overrides ToolbarActivity hooks under names the base class no longer uses. These are isToolbarEnabled and init. So it either fails to compile or its overrides silently stop being called. Incoming dynamic links must again be resolved through the real Firebase Dynamic Links client. The activity must also line up with the renamed base-class lifecycle, so that links land users in the app as before.

Right now DynamicLinkActivity imports DynamicLinkClient, DynamicLinkData, FailureListener and SuccessListener from a package called unnamed. Where those come from is unclear, and they don't match what the rest of the app is moving to. Other activities sharing the same base class are switching their setup hook to initView. Their toolbar and back hooks are changing too, to names like hasTitleBar and showBackIcon. They also use titleBar in place of toolbar. This activity still overrides isToolbarEnabled and init, so with @Override it no longer lines up with ToolbarActivity.

I'll point the imports at FirebaseDynamicLinks and PendingDynamicLinkData, and take OnSuccessListener and OnFailureListener from the gms tasks package. The activity keeps implementing both listeners itself, so registration stays as passing this twice. That way it's activity-scoped and the callback is dropped when the activity stops. The calls become addOnSuccessListener and addOnFailureListener, and onSuccess takes PendingDynamicLinkData. I'll rename the overrides to hasTitleBar, still returning false, and initView. The AppsFlyer deep-link call stays first. I'd rather not wrap the link client in a local abstraction, because the other files in this sweep use the library types directly.

The body of onSuccess doesn't change. A null link still leaves the activity open, and only a parse or an exception finishes it. The onFailure override probably needs checking against the OnFailureListener signature. A test should confirm that the overrides compile against the base class. It should check that a valid link stores type, id and track id and then opens the main activity. It should also confirm that a failure path doesn't leave the user stuck.